Deleting any single home-screen widget of this monitor stops auto-refresh for all of them, so widgets still on the home screen stop updating. Auto-refresh should keep running while at least one widget of this provider is still placed, and stop only when the last one is removed.

Right now `onDeleted` in `WidgetMonitorReceiver` calls `getAutoRefresh().stop()` every time, whatever the deleted IDs are and however many widgets remain. Removing one instance out of several therefore freezes the others. The fix is to ask `AppWidgetManager` for the current IDs of this provider's `ComponentName`. Then I stop only when none of them is outside the `appWidgetIds` being deleted. I don't trust that `getAppWidgetIds` already excludes the IDs being deleted while this callback runs. So I filter them out myself rather than just checking for an empty array.

An `onDisabled` override would be the other natural hook, since it fires when the last instance goes. I'd probably still need to check whether the receiver already uses it. Keeping the logic inside `onDeleted` fits where the stop call lives today, and it is correct either way. The edge cases are deleting every widget at once and deleting one of several. A test should check that stop is called in the first case and not in the second.